The delivery note DTO sent to clients carries only IDs and the delivery ID code. Clients cannot see a note's number, its origin or how many colli it has. They need these to show and check delivery notes now that notes are generated and their colli counted on the server.

Today DeliveryNoteDTO holds deliveryNoteID, stopID, distributionPointID and deliveryIdCode, each with a plain setter. The server side is gaining logic that gives a packing note a note number and an origin and stores a colli count from its containers. PackingNoteOperations writes NUMBEROFCOLLI, and PackingNoteCreator sets the note number. None of that reaches the DTO yet. I add three private fields in the existing style, with setters only, to match what is already there. noteNumber and numberOfColli are long, following PackingNote.setNoteNumber(0L) and the long colli value that storeColli takes. origin is an int.

The code that builds this DTO from a PackingNote still needs a look so that it fills the new fields. Any serialization consumers may also need a look, because adding fields to a Serializable class without an explicit serialVersionUID changes its computed ID. A test should build the DTO from a note with a known number, origin and colli count and check that the values come through unchanged.